DatabaseConnection has fallen out of step with the query engine it sits on. It still expects the engine's older property, table-link and collection types. The engine now exposes connection properties as ConnectionProperty elements and keeps table links in a named collection. There is also a behaviour bug: the "Quote Prefix" server property comes back as a string value, but the quote character is always reported as empty. Identifiers therefore go unquoted. The class should build against the current engine API and return the real quote character.

Today DatabaseConnection speaks the engine's older vocabulary. It casts the "Database" entry of the connection's properties to Property. getTableLink reads queryConnection.getTableLinks() as a NamedList and casts each hit to TableLink. getExtraLogonInfo collects its result in a NamedArrayCollection. The engine's connection class, oddly named ValueFormatter, now documents its logon properties as ConnectionProperty elements and hands out its links through getTableLinks(). The owner builds properties with createProperty(), which returns a ConnectionProperty. So these references have to move to ConnectionProperty, NamedCollection and LinkObject. The link container returned by getTableLinks() probably extends NamedCollection, and I still need to check that, since findByName has to be reachable through that type.

The real behaviour fault is in getQuoteCharacter. It tests whether the property value is a String, going through a cast to Object to get past the compiler. That cast hints that the static type is something else, probably the engine's Value. ConnectionProperty.getValue() returns a Value, and a string lives there as a StringValue, so the instanceof String test is probably never true. The method then falls through and returns "", whatever the database reports. Simply casting harder would fix nothing. The check has to match the type the engine actually stores, StringValue, and unwrap it with getString().

The documented contract of getQuoteCharacter stays the same apart from naming the type: it returns "" for a missing property, a null value, a non-StringValue value, or a QueryEngineException, which is logged. getServerProperties throws while no database connection is held, and that also ends in "" through the existing catch. The method must still refer to the StringValue class, so I need to confirm the file imports it. The later comment about the "Database" property already assumes StringValue, so it is probably present.

getTableLink keeps its guards. It returns null with no connection, with an empty name, or when the link list is null. The name must still not be null. Tests should pin these down. With "Quote Prefix" set to a StringValue, getQuoteCharacter returns that text, and it returns "" for an absent property, a non-string value, or a closed connection. getTableLink finds a link by name and returns null in each guarded case. Reading the "Database" property through ConnectionProperty yields the current database name. getExtraLogonInfo still returns only the unlisted extra properties, in a plain NamedCollection.